The create-account screen has fallen out of step with the shared design-system components and its view model. The top app bar, error dialog, text fields, date picker, select field and checkboxes now take differently named inputs, and the view model exposes sign-in state and submit-button enablement differently. As a result, the screen no longer builds alongside the other screens that already follow the new conventions. Bring the screen in line so it compiles again, without changing anything users see: the same fields, validation messages, focus order, keyboard behaviour, dialogs and test tags.

Right now `CreateAccountScreen` collects sign-in state by calling `viewModel.isUserSignedIn()` and leaves the screen only on an explicit `true`. `CreateAccountScreenContent` draws an `ExpansiveTopAppBar` with `buttonState` built from `backButtonState(onBackPressed = ...)` and passes `showProgressIndicator = false`. It opens an `ErrorDialog` with `onDismissRequest` and `errorMessageDetails` while the state is `CreateAccountUiState.Error`. `CreateAccountForm` wires every `TextField` with `errorText` and `onDone`, and the `DatePickerTextField` with `label`, `onSelect` and `initialValue`. The gender select gets `selectFieldItems`, `selectedOption` and `onOptionSelected`, the two checkboxes get `checked` and `label` (the second also `alignment`), and the submit button calls `formInputState.isSubmitButtonEnabled()`.

The shared components have had their parameters renamed to a common vocabulary. The same renames show up in the cart, cart-rewards and smiles-history screens: `navigationButtonState`, `onClick` on the back-button factory, `onPrimaryButtonClickOrDismiss` and `dialogDetails` on `ErrorDialog`, `onButtonClick` on `ScootersError`. This file still uses the old names, so it breaks. On the form side the new names are `supportingText`, `imeActionListener`, `placeholder`/`onDateChange`/`dateValue`, `options`/`value`/`onValueChange`/`optionTestTagPrefix`, and `isChecked`/`text`/`textAlignment`. The `toErrorString` helper's suffix argument is now `fieldNameRes`. The view model now exposes `isUserSignedIn` as a property, and `isSubmitButtonEnabled` is a property on the form state.

I'm doing a plain rename at each call site. I don't want to add local adapters or keep deprecated overloads in the components. The other screens are moving straight to the new names, and a shim here would leave the old vocabulary alive for one screen. Every argument keeps its value: the same error strings, the same focus moves, the same `keyboardController?.hide()` on the phone field, and the same `PhoneNumberVisualTransformation`. The one thing I drop is `showProgressIndicator = false` on the top app bar. That parameter probably no longer exists, or it defaults to no indicator. I should check which before I rely on it, because if the default turned out to be `true`, the screen would start showing a spinner.

A few things need care. The comments near the name fields and the date picker mention `errorText`, so I'll reword them to `supportingText` to keep them accurate. Their meaning stays the same: a null error means no error state and an empty message, and the birthday never shows a message. On the date picker, `label` becomes `placeholder`. That is a semantic change in the component, not only a name change. I want to confirm the "Birthday (optional)" text still renders where it did before and isn't only visible when the field is empty. The gender option test-tag prefix keeps the value "genderOption", so selectors built from it still match. `isUserSignedIn` stays nullable, and the `== true` check still lets null and false fall through to the form.

Beyond this file, the view model needs `isUserSignedIn` as a state property and the form state needs `isSubmitButtonEnabled` as a property. Any other callers of the old function forms will need the same update. Previews or tests that call `CreateAccountForm` or the content composable directly probably need only a rebuild, since their own parameters don't change.

For tests, the existing UI tests keyed on `ComposeTestTags.Auth` tags should pass unchanged, and that is the main point to pin down. The checks should cover: the back button still fires `onBackClick`; an `Error` state shows the dialog and dismissing it calls `onErrorDialogDismiss`; invalid email and phone input show the suffixed messages; Next moves focus down through the fields; both checkboxes toggle; and the submit button's enabled state follows the form state.